The articles slot on the home screen holds a type of its own, ArticlePreviewsList, with its own field names. The occasional slot and the other home data classes are moving to one shared shape: a loaded list of content previews plus its items database. Articles should use the same shape, so the home view model and reducer can build and read every slider in one uniform way.

ArticlesData now pairs an ArticlePreviewsList named articles with an ItemsDatabase named articlesDatabase. It has hand-written equals, hashCode (articles hash times 31 plus the database hash) and toString. OccasionalData is getting a result field typed LoadedList<ContentPreview> and a database field. That leaves articles as the odd one out. Any code that treats the sliders the same way would have to special-case it. So I give ArticlesData the same two fields, result and database, and import ContentPreview in place of ArticlePreviewsList. equals, hashCode and toString keep the same structure and the same multiplier, only with the new names.

Callers that read .articles or .articlesDatabase will break. TilesSlidersData now exposes articles, and its reads of the inner fields probably go through the reducer and the UI adapters, which still need a look. LoadedList appears with no import here, so I expect it to live in the same package, and I should confirm that. A test should check that two ArticlesData built from equal result and database values are equal, that they hash the same, and that toString prints "ArticlesData(result=…, database=…)".